On the "more" tab, a failed DNS lookup while offline shows the generic API error with a raw exception message appended. The "no internet" empty state appears only for "Failed to connect to" errors. Host-lookup failures should show the same "no internet" state, because that is what users actually face.

In TabMoreFragmentViewModel the onError handler decides on the no-connection state by checking only the exception message for the text "Failed to connect to". When that matches, it sets emptyVisibility to VISIBLE, emptyType to 1 and emptyTitle to R.string.emptyInternet. Any other failure falls through to the generic API error with the message appended. When the device can't resolve the host, the error is an UnknownHostException, and its message doesn't contain that phrase. So a plain offline case shows the generic error.

I could add another substring check, but host-lookup messages probably vary by platform and resolver. Checking the exception type directly with instanceof UnknownHostException is more robust. I keep the existing message check alongside it, joined by OR, so nothing that is handled now gets lost. The null guard on the message stays. The type check doesn't depend on the message, so an UnknownHostException with a null message is covered too. I only need to add the java.net import. A test should feed an UnknownHostException into onError and check that the internet empty state is set, and also that an unrelated exception still gets the generic error.